Screens that hold the sign-in manager cannot build the notification permission helper without first creating the app's preferences themselves. They also have no single call that skips the dialog when permission is already granted and otherwise asks with a message, then continues. Callers need both.

Today NotificationPermissionHelper takes a context and a nullable UserPreferences. Its entry points are the dialog-showing method, which runs the callback at once when no dialog is needed, and request(shouldShowRequestPermissionRationale), which forces the dialog when a rationale is due. Callers that only have an AuthManager to hand would have to create UserPreferences on the context themselves. I add a secondary constructor that takes the context and the AuthManager and delegates with UserPreferences(context). The manager goes unused, so it needs a suppression. It would be cleaner to change the call sites, but that touches other screens I would rather leave alone for now.

For the granted case I add requestIfNeeded(message, isGranted, onDone). When isGranted is true it calls onDone directly and shows no dialog. Otherwise it passes the message to showPermissionDialog with onDone as the callback, so the existing once-only logic still applies. A test should pin down that onDone runs exactly once in each branch and that no dialog appears when permission is granted.